Several test classes repeat the same "pull the list while the server route fails, then wait for the error toast" steps, and MainTabsTest and SearchTest each copy the same loop that adds eleven extra 女装 goods priced ￥100 to ￥200. In MainTabsTest the failure check waits for the total toast count to be exactly 1 and then 2. That breaks whenever any earlier toast appears in the same test. I want each pull checked against the toasts already shown, and the shared setup kept in one place, so these tests stay reliable and consistent with each other.

Right now MainTabsTest opens `StandIn.down("/appapi/goods/get_goods_by_catId")` once and pulls the list twice inside it. After the first pull it waits until `ShadowToast.shownToastCount() == 1`, and after the second until it equals 2. Those are absolute counts, so the test quietly assumes no toast has appeared earlier in that test. If the home screen or a login step ever shows one, the wait hangs or fails for the wrong reason. SearchTest does the same thing for goods_search. Other tests wait for `getLatestToast() != null`, which is weaker in the opposite way: an earlier toast satisfies it before the failed pull reports anything. GoodsListsTest already has the right idea. It records the count before each pull and waits for it to grow.

So I'll move that relative form into StandIn as one method that takes the list and the path. It opens `down`, reads the current toast count, pulls, waits for the count to rise, and closes `down`. MainTabsTest then calls it twice. That means the route is taken down and restored around each pull instead of once around both. I think that's fine, because each pull still runs against a failing server. The `ShadowToast` and `ArrayList` imports then drop out of MainTabsTest.

The eleven-dresses loop also moves to StandIn and returns the list so each test can still remove the goods at its end. MainTabsTest used ids 200 to 210 and SearchTest used 300 to 310. A shared helper will give both 200 to 210, which is probably harmless because each test removes its additions in a finally block; I'll check that the cleanup still holds. The tests should pin down that each failed pull produces its own new toast, and that the price-sorted paging still sees each added goods exactly once.